When a video is tapped in one of the feeds, the single-video screen opens without showing that video. It has no uploader name, no description, and nothing loaded in the player. The screen should display and play the video the user actually tapped.

Right now VideoInfoActivity only wires click listeners on share, comment and like in its setup. It never reads the intent it was started with. Whatever the feed passes along is ignored, so the name and content views stay at their layout defaults and the videoplayer has no source. The feeds probably put the tapped item in the extras as a serializable VideoInfoListData under Config.VALUE. The other screens use Config.KEY and Config.VALUE for their extras the same way, so I'll read that key rather than invent a new one.

I'll guard on intent.extras being non-null so that opening the screen without extras keeps the current behaviour instead of crashing. If the extras exist, I'll cast the Config.VALUE entry to VideoInfoListData. Then I'll set name from username and content from description, and call setUp on videoplayer with video_url. I'll need imports for the bean and Config. A test should start the activity with a video in the extras. It should then check the name text and the player's current URL.